The add-exception tests for AMT, safe search and the web filter do not exercise what a user does. They either drive the view model directly or render the add-exception screen on its own, with a counter standing in for navigation, and then render the configuration screen separately to look for the entry. So a broken route, an unreachable button or a screen that never navigates back would still pass. I want these tests to reach the exceptions screen the way the running app is really reached, by an incoming link. They should tap only what a user could actually tap, and check the result on the real screen the app returns to.

Today the test driver offers a way to render a composable in isolation and then helpers that wait for text or a condition. The exception tests build on that. The safe search and web tests show the add-exception screen with a counting onBack lambda, click "Add", wait for the counter, then separately show the configuration screen with hard-coded arguments. The AMT test skips the UI entirely and calls exceptionChanged, blockChanged and addException on the view model. None of this proves the app's navigation gets there or back.

I need two driver capabilities. The first is delivering a link to the running activity the way Android does. InstrumentationRegistry's callActivityOnNewIntent with an ACTION_VIEW intent on compose.activity covers both a tapped link and a WebEngage push, and it reuses whatever deep-link handling the activity already has. The second is a tap that respects what a finger can reach. performClick alone would happily click a node that is still off-screen while a navigation transition slides it in. So before clicking I poll until the node's centre lies within the root's size. I deliberately use positionInRoot plus half the unclipped size rather than bounds in root, because those bounds get clipped to the screen and collapse to zero when the node is wholly off it, which would make an off-screen node look like it sits at the origin. The poll calls waitForIdle each round and gives up with a message naming the centre after about five seconds. Since the check depends on screen size, the tests need a fixed display, so they get a Robolectric qualifier of w411dp-h891dp.

The tests then open the exceptions link for each feature and wait for "No exceptions yet". They tap "Add exception", type into the text field, choose Block and tap Add, or "Add exception" again in the AMT test. Finally they wait until the text field is gone and the new entry shows. The AMT test still asserts the backend rule, and probably a shows helper is needed alongside waitFor in the web helpers.